Several spots in the Harmony plugin cast values that the platform APIs already return with the right type. One example is the module extension lookup in the SDK setup step. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the module SDK setup step, when harmonyModuleModel gives a non-null LanguageLevel, the code asks modifiableRootModel.getModuleExtension for LanguageLevelModuleExtensionImpl.class. It then casts the result to that same class before calling setLanguageLevel. getModuleExtension is probably generic in its class argument, so the return type is already LanguageLevelModuleExtensionImpl and the cast adds nothing. The same pattern shows up elsewhere. ServiceManager.getService, SoftReference.dereference, ensurePropertyElement, ConfigurationTypeUtil.findConfigurationType and the message bus syncPublisher each get a redundant cast. In SdkUtil, dropping that cast also leaves an unused ExternalLibrarySetupListener import, which should be removed.

I remove the casts and keep the typed local variables. That way each line with a typed local still documents its type and the compiler checks it. The null-language-level branch stays as it is, so a null level still leaves the module's level alone. Nothing changes at runtime. A compile with redundant-cast inspections enabled is the real check. Existing setup tests should still show the language level being applied when one is provided.